The sculk catalyst placement search in SculkSiege keeps a second variable, sculk_x_tmp, that always holds the same value as sculk_x. All the block-state lookups in the up-and-down search use that copy. It does nothing except make a reader wonder whether the x coordinate is supposed to change during the search. This is a cleanup for readability only: the search should read clearly, with one obvious x coordinate, and placement behaviour must not change. It sits alongside other small tidy-ups in the project, such as replacing a hard-coded radians-to-degrees literal elsewhere.

In the branch for sculkSiegeEventType 2 or 3, the code picks an x/z offset around the summoner and assigns sculk_x and sculk_z. It then immediately copies sculk_x into sculk_x_tmp. The loop over yOffset from 0 to 4 checks two cases. The upward case needs the block at y+1 not to occlude, the block at y to occlude, and that block to be in the sculk_catalyst_replaceable tag. The downward case mirrors it, skips yOffset 0, and excludes bedrock. Every one of those lookups uses sculk_x_tmp together with sculk_z, even though sculk_z is used directly.

I check whether sculk_x_tmp ever differs from sculk_x. Within the lines I'm touching, it is declared uninitialised and assigned only as a copy of sculk_x right after sculk_x is computed. The loop reads it but never writes it. So the copy and the original are always equal during the search, and the "tmp" suggests a distinction that doesn't exist. sculk_y_tmp is different: it really is a provisional result filled in by the loop, so it stays. I should still look at the code after the loop, or further down the method, for any use of sculk_x_tmp before I drop the declaration. The compiler will flag any use I miss.

An alternative is to keep the variable and rename it. Another is to go further and pull the repeated getBlockState calls into a helper. Renaming keeps a pointless duplicate. A helper is a larger restructuring of a condition with subtle bounds: the 320 upper limit, the -64 lower limit, the yOffset != 0 guard and the bedrock exclusion. It is easy to break while only aiming for clarity. The minimal move is to drop the variable and use sculk_x directly. That keeps every comparison and bound exactly as it is.

There are no behavioural edge cases because the value is identical. The conditions keep their exact order, including the short-circuit on the height checks before any block lookup. The (int) cast on summoner.getX() is untouched. Only one file needs this change. The sibling rotation edits elsewhere are independent cleanups.

A test, if any, would pin that placement is unchanged. Given a fixed summoner position and fixed offsets, the chosen sculk_y_tmp should match for both a surface found above the summoner and one found below. There should also be a case where bedrock sits below and must be skipped. In practice compiling and a quick in-game siege of type 2 or 3 should confirm it.